The password-setup screen's code has accumulated clutter that makes it harder to read and maintain than its behaviour justifies. The haptic feedback helper carries a numbered name here and a different numbered name in the main calculator screen. The same text field is looked up twice. View types are written out in full in some places and short in others. There are throwaway locals and an instance initializer for what is really a field default. The code should read cleanly and consistently across both screens. Nothing a user sees, hears or feels should change: key presses, vibration, alerts and password confirmation must all behave exactly as now.

Right now ChangePassword works, but it is noisy. firstOperand is declared bare and then set to Double.NaN in a separate instance initializer block. Anonymous and inner listeners mix the fully qualified android.view.View.OnClickListener with the short View.OnClickListener, and two callbacks name their parameter p1. The dialog code and onCreate keep locals like txt that are used once and thrown away. In evaluatePending, newOperand is parsed and then copied into secondOperand. The vibration helper is called vibrate2, while FirstActivity has its own vibrate3 that passes the raw string "vibrator" to getSystemService. The TextWatcher is hung on a second lookup, pwd, of R.id.editText, which is the same view already held in inputField.

Nothing here is a bug. The problem is that the two screens look like they were written by different hands, so a reader has to check whether vibrate2 and vibrate3 differ, or whether pwd is a different field. They don't. I want the names and forms to say that plainly.

I'll move the NaN default onto the field declaration. It is set before any code in the class reads it, just as the initializer block does now, so semantics don't change. I'll use View throughout, since the short form already appears in the file. I'll inline the single-use locals: showAlert gets the ternary result directly, and the tvMsg TextView is cast and set in one expression. In evaluatePending I'll assign the parsed value straight to secondOperand. If parsing throws, the assignment never happens and the catch still sets 0.0, same as before. I'll rename vibrate2 to vibrate and make it one expression, still Context.VIBRATOR_SERVICE and still 100 ms. The TextWatcher goes on inputField. I'll also drop the ChangePassword. prefix on the inner listener class names, since they're referenced from inside the class.

I could leave the helper names alone and only tidy the bodies. But the point is consistency across screens, so FirstActivity changes too. vibrate3 becomes vibrate and uses Context.VIBRATOR_SERVICE, which needs the Context import. setResult(-1) becomes RESULT_OK, which has the same value. Its TextWatcher moves from a re-looked-up editText to this.inputField. The local d = 0.0 in calculate is replaced by the literal 0.0. The throwaway tf in DoubleZeroClickListener goes too. I'm keeping each screen's own operand-handling method as it is and not merging them, because that would be a behavioural refactor, not a cleanup.

Edge cases are mostly about making sure nothing shifts. The rename needs every call site updated: the clear and backspace handlers, plus each digit listener from Digit0 through Digit9. vibrate2 is public, so I still need to search the project for outside callers before removing the name. Attaching the watcher to inputField rather than pwd is only equivalent because both come from R.id.editText in the same layout. I'll confirm that inputField is assigned before the watcher is registered, which it is in onCreate. The password-confirmation dialog's button still calls setPassword with the field text, clears both fields and dismisses; only its parameter name changes.

A test should pin down unchanged behaviour on both screens. Digit keys append their character and vibrate. Clear empties inputField and infoTextView and resets both operands to NaN. Backspace drops one character. The opening alert says "Please set password" when no password is stored and "Setup New password" otherwise. Entering a password and pressing equals shows the confirmation dialog. An operator pressed with an empty field leaves secondOperand at 0.0 rather than throwing. Back from FirstActivity still returns RESULT_OK.